The password autofill enable bottom sheet still uses the old MivaLorButton and reads its text colours and typography straight from Material scheme slots (surfaceVariant, bodyLarge, bodyMedium). Other sheets and cards in the app are moving to the shared styled button and the app's own colour and text-style accessors. This sheet should follow suit so it looks and behaves like the rest, and so the old button can eventually be retired.

Today AutoFillSheetContent renders a message Text coloured with MaterialTheme.colorScheme.surfaceVariant in bodyLarge, a MivaLorButton wired to onOpenSettingClick, and a centred footer Text in surfaceVariant with bodyMedium. Sibling screens such as the block-caller and not-spam sheets, the VPN error sheets and the recent-activity card are moving to StyledButton, and to the p() colour accessor with b() and d() typography accessors for the same roles. So I swap the import and the call site to StyledButton, and replace surfaceVariant with p(), bodyLarge with b() and bodyMedium with d(). That keeps this file consistent with the mapping used elsewhere. I stay with StyledButton, not ToneButton: in the block-caller sheet ToneButton goes to the secondary "Don't Block" action, while this is the sheet's single primary action.

What I need to check is whether StyledButton takes the same parameters. The not-spam sheet renames content to buttonBody, so if this call passes content by name it probably needs the same rename. The onClick and modifier chain, the fixed ButtonHeight note, the test tags and the spacers stay as they are. The test tags "EnablePasswordAutoFillBottomSheetMessage" and "EnablePasswordAutoFillBottomSheetFooterMessage" are unchanged, so UI tests should still find both texts. They should also confirm that tapping the button still calls onOpenSettingClick, and that the footer is still centred.